The interstitial ad callback in the ui package builds on opaque local types, interstitial.LoadCallback and interstitial.UriStore, rather than on the real Google Mobile Ads interstitial API. This makes the ad flow hard to follow and to keep in step with the SDK. AdEventListener and the activity field that holds the ad should use the SDK's own interstitial types.

At present AdEventListener extends LoadCallback, and its onAdLoaded(UriStore) stores the ad in activity.interstitialAd. The class comment says it keeps the loaded ad or clears it when none comes, and that it never retries, because a retry on failure would loop through message 4. The names LoadCallback and UriStore are unclear. Judging by how the activity loads the ad, with a unit id and a request, they stand for the SDK's InterstitialAdLoadCallback and InterstitialAd. So I want the listener to extend InterstitialAdLoadCallback and take an InterstitialAd in onAdLoaded. The body stays the same, and so does the no-retry rule in the comment.

This cannot be done in this file alone. MainActivity.interstitialAd has to become an InterstitialAd, and the load call in the message handler has to go through InterstitialAd.load with an AdRequest. The CountingAd test double has to extend InterstitialAd. The failure override, which I believe clears the field, still needs a look to make sure it matches the SDK signature. A test should pin down that onAdLoaded stores exactly the given ad in the activity, and that a failure leaves the field empty without starting another load.